The season-ticket (S-ticket) delivery section in the ticket header no longer builds against the current delivery contract: its view is missing members the contract's View now expects. It should compile and keep working as it does today, with its presenter still driving the ticket widgets directly.

The contract's View now probably declares presenter wiring and generic display hooks: setPresenter, setVisible, setEnabled, showDialog, dismiss, setHeading, setSubtitle, setExpanded, setMessage, showContent and setLoading. TicketDeliverySTicketView implements none of them. The view exposes its widgets, such as preparingText and infoLabel, and TicketDeliverySTicketPresenter casts its view to TicketDeliverySTicketView and sets visibility and text on those widgets itself. So the generic hooks have nothing to do here, and I make them empty.

setPresenter casts the incoming Contract.Presenter<STicketDeliveryModel> to TicketDeliverySTicketPresenter and stores it. If a different presenter type is passed, that cast throws. The presenter's fetchSTicket, updateModel and hideTicketViews probably no longer exist on the contract, so they lose override. That means TicketHeaderPresenter has to cast sTicketPresenter before it calls updateModel. isError also needs to be read as a property instead of a call. I still need to check the remaining callers of hideTicketViews and fetchSTicket.

A test should pin down that setPresenter keeps the presenter it is given. It should also check that a delivery update in the header still reaches updateModel.